The screen composables now share one parameter naming scheme: appViewModel, viewModel, router, plus renamed data arguments, and AppTheme has moved into the app.theme package. PolicyDetailStartActivity still imports AppTheme from its old package and calls PolicyDetailScreen with the old argument names, so it no longer compiles. It should be brought in line with the new API without changing which values it passes.

PolicyDetailStartActivity builds PolicyDetailScreen with named arguments: loginRedirectViewModel, policyDetailViewModel, policyDetailRouter, id, isNext and type. It reads the last three from intent extras. Named arguments in Kotlin have to match the callee's parameter names, so every renamed parameter breaks this call, and the theme.AppTheme import breaks as well. The other start activities need the same treatment. In this file the fix is to switch the import to app.theme.AppTheme and rename the arguments to appViewModel, viewModel, router, policyId, isNextPolicy and isAuto. I keep named arguments rather than going positional, because three of the values are adjacent and two are Booleans. Names stop those from being silently swapped.

The extras reading does not change. The same keys are used, intent.extras!! is still asserted on each recomposition, the id string still has !!, and "extra_policy_next" still defaults to false. isAuto is presumably what "type" meant, but that needs checking against the screen. The existing comment about the NullPointerException still holds. The check is a compile of this activity plus a launch with the extras, confirming the screen receives the same id and flags as before.